The composables still read extra theme colours through `AppThemeDefaults`, but the theme defaults object is named `NextoryThemeDefaults` now. Every remaining reference needs to point at `NextoryThemeDefaults`, so the UI compiles and draws its colours from the one supported theme entry point.

`ButtonSecondaryLarge` builds its default `ButtonColors` from `AppThemeDefaults.additionalColorScheme.buttonSecondaryContainer`. It uses that colour for both the enabled container and, at 0.4 alpha, the disabled container. Content colours come from `MaterialTheme.colorScheme.onSecondaryContainer`. The same old accessor appears across many screens: skeletons, shimmer, rating card, sign-in, action buttons and others. So this is a project-wide rename of the defaults object. Here I only swap the receiver to `NextoryThemeDefaults`. The property name and the alpha values stay as they are.

I could keep `AppThemeDefaults` as an alias. I'd rather not, because having two names for one object invites drift. Every call site has to move together, both the `additionalColorScheme` property form and the `getAdditionalColorScheme()` and generic `getAdditionalColorScheme<AppColors>()` forms. Imports probably need a look too. A compile of all modules, plus a screenshot check that button colours are unchanged, should confirm that nothing regressed.